The photo compress screen and its sibling picker screens are hard to read and easy to break. The image picker is configured with bare numbers for selection mode and screen orientation. Screens pass data to each other under string keys that are typed inline at the call site. Nullness is marked with a project-local annotation package instead of a standard one. I want this cleaned up so a renamed key or a misread number cannot silently break navigation or the picker, and so that tools understand the nullness hints. Behaviour must stay exactly as it is.

Today AiBitchCompressActivity builds its PictureSelector with `selectionMode(2)` and `setRequestedOrientation(1)`. Only the Chinese comments beside them say that these mean multi-select and portrait. The same literals appear in PicCompressV2Fragment and PicCompressFragment, where the mode is written as `maxSelectNum == 1 ? 1 : 2` and `maxSizeLimit == 1 ? 1 : 2`. Anyone reading the builder has to know the library's internal numbering to follow it. I'll use the named constants that already exist: `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE` from the picker library, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` from the framework. Both need new imports. As far as I know these constants carry the same values the literals do now, so the picker should behave exactly as before. That equality is the one thing I want to confirm against the library version in use.

The second problem is the bundle keys. When the activity has a single result, it puts the list under the literal "SINGLE_RESULT_KEY" and starts SingleResultActivity. Several results go under BitchResultActivity.RESULT_KEY, which is already a constant. The item click handler puts the photo path under "PREVIEW_PHOTO" before it opens ChoosePreviewActivity. These inline strings are only correct if the receiving screen reads back exactly the same text, and nothing ties the two sides together. I'll reference a key constant owned by each receiving activity, `SingleResultActivity.RESULT_KEY` and `ChoosePreviewActivity.PREVIEW_PHOTO_KEY`, just as the multi-result branch already does. Those activities have to declare the constants, probably with the values the literals have now, and make their own reads use them. Otherwise this screen and the next one stop agreeing. The fragment does the same thing with "PHOTO_INFO" for PhotoSizeCompressActivity, so I'll treat it the same way.

Third, the nullness markers. The listener overrides and `onActivityResult` stack androidx `@NonNull` or `@Nullable` with `@NullSafe` or `@MaybeNull` from a local `annotations` package. I'd rather use the JetBrains annotations, which IDEs and lint already understand. I'll import `org.jetbrains.annotations.NotNull` for the adapter callbacks. In `onActivityResult` I'll write the JetBrains `Nullable` fully qualified, because the androidx `Nullable` is already imported and the short names would collide. ExifInfoAdapter and the two fragments drop the same local annotations, so the whole module moves off that package together. I still need to check whether anything else imports it before it can go.

I could have kept the local annotations and only fixed the literals, but then the module would carry two nullness vocabularies. I could also have put the keys in one shared constants class. Keeping each key on the activity that consumes it matches what BitchResultActivity already does, and it keeps ownership clear.

There are also small readability fixes. In `onClick`, the view id variable `i` becomes `id`. The comparisons against `mLeftIv`, `mStartCompressTv` and `mRightTv` keep the same order and the same bodies. In the other files, a parameter named `MimeTypes` becomes `mimeTypes`, `isSingleDirectReturn(maxSizeLimit == 1 ? true : false)` becomes a plain boolean, `beans1` gets a descriptive name, and `selectPaths` becomes an `ArrayList`. None of these should change behaviour.

A test should pin down the edge cases. With exactly one result, the bundle must hold the list under the key SingleResultActivity reads. With more than one, it still goes under BitchResultActivity.RESULT_KEY. Tapping an item must put the path under the key ChoosePreviewActivity reads. For the picker, I'd check that the built config still has multiple-selection mode, portrait orientation, and a maximum of 20 minus the current item count. Picks should still be appended rather than replacing the list, and the fragment's single-select path should still return directly when the limit is 1.